The generated data-binding holders in the plugin, including the one for the AI album face manager screen, look up their layout ids through `com.peldelia.iotplugin.ResourceIds` rather than the module's own generated resource class. These classes need to resolve their layout ids from the real resource class, so they compile and inflate the right layouts. Otherwise `inflate` and `bind` can break or target the wrong layout, and `bind`'s cast only holds when the id matches. This applies to every binding holder in the module, not just this one.

Right now `XtPluginActivityAiAlbumFaceMangerBinding` imports `com.peldelia.iotplugin.ResourceIds`. Three of its static entry points pass `ResourceIds.layout.xt_plugin_activity_ai_album_face_manger` as the layout id: `inflate` with a root and attach flag, the deprecated `inflate` with a null root, and `bind` with a component. The rest of the module's resources are addressed through the package's `R` class. `ResourceIds` is probably not the generated resource class the build produces. I still need to check whether it exists at all or mirrors `R`. Either way, the ids these holders hand to `ViewDataBinding.inflateInternal` and `bind` have to be the ones the data-binding mapper knows about. The comment in `bind` notes that the cast holds only if the layout id matches, so a mismatched id fails there rather than at compile time.

The fix is the plain one: import `com.peldelia.iotplugin.R` and reference `R.layout.<name>` in each call, keeping the layout names unchanged. I am not going to add a shim that maps `ResourceIds` onto `R`. That would keep a second name for the same ids alive and invite the same drift again. The method signatures, the null-root and attach behaviour, and the comments all stay as they are. Only the class the id is read from changes.

The same pattern runs through the other holders: `XtPluginFragmentStorageBinding`, `XtPluginFragmentSmartTrustBinding`, `XtPluginFragmentSmartTrustPushBinding`, `XtPluginViewLoadVideoBinding`, `XtPluginViewLoadStatusBinding`, and probably more. Each needs the same import swap and its own id references updated, or the module still will not build cleanly. After that I should check whether anything else still imports `ResourceIds`. A test should inflate each binding with a parent, inflate it without one, and then call `bind` on the resulting root. It should confirm the returned type and that no cast or lookup failure occurs. At minimum, a full module compile with no remaining `ResourceIds` references pins this down.